Two payment error codes give users the wrong message. When a transaction fails with "Close period exceeded", the app never shows the close-period text, because that code is never recognised. When a customer refuses an MB WAY request (code 10.106.0001), the app shows a generic processing error. Users and merchants should see the specific message for each case, so they know why the payment failed and whether retrying makes sense.

The error-mapping method in mPOS compares the incoming code against a long chain of string literals with code.equals. Each match assigns a localized string from app.getApplicationContext().getString. For close period, the literal is "10.108.032". Every neighbouring code uses a four-digit suffix, such as "10.108.0031" and "10.108.0005". So a real "10.108.0032" never matches that literal, and error_result_close_period is never shown. The fix is to write the literal correctly as "10.108.0032". I don't want to switch to loose matching, such as prefix checks or parsing the number, because exact string comparison is how the whole chain works. A fuzzy match could also catch codes that only look alike.

For 10.106.0001, the branch assigns error_result_processing_error, as most of the 10.106.001x codes do. That code means the client refused the MB WAY request, so it should assign error_result_client_refused. I should check that this string resource exists in the default resources and in every locale. If it is missing, the build fails or the translations fall back. It probably needs adding alongside the other error_result_ strings. The ifs are not else-chained, so a later branch could overwrite the result. I'll check that no other branch further down matches these same two codes.

A test should feed "10.108.0032" and expect the close-period string, and feed "10.106.0001" and expect the client-refused string. It should also check that a neighbour such as "10.106.0002" still maps to the MB WAY not-available message.